Two menu actions, "Simulate Verilog (Icarus)" and "Translate FPGA configuration", fail badly today. A missing TB cell, a missing .bitnum file or a bad bit number either surfaces as an unhandled error or is only logged, and translation still writes an output file. Users should see a readable message in the dialog, and no misleading "written to" notice should appear.

The Icarus menu entry calls IcarusVerilogExecution.simulateVerilog straight through a method reference. The Translate FPGA entry cleans the .mbs file, writes the result of DigitalTranslator.createTrueConfiguration, and then always shows "FPGA configuration written to". The translator now throws HardFunctionalException for an unreadable bitnum file or a bad bit index, where before it only logged the error. The Icarus path also throws it when there is no TB cell. HardFunctionalException is probably unchecked, since the menu still compiles without declaring it. Either way, without a catch it escapes the menu lambda and the user never gets a clear message. So I wrap both calls in try/catch and pass e.getMessage() to Accessory.showMessage.

For translation, the write call and the success message sit inside the try, so a failure never claims the file was written. The cleanFile call stays before the try, which means the old .mbs is still cleared even when translation fails. That is acceptable, since stale output would mislead anyway. Verilator stays as it is for now. Tests should check that a broken bitnum gives the error text and no success message, and that a missing TB is reported in a message instead of escaping.